Code across the app reaches shared configuration through `AppContext.getInstance()`, yet what comes back is the configuration object (`AppConfig2`), not an `AppContext`. Readers of package search validation, hotel search, checkout and other screens are misled about what they hold. The same confusion shows in call chains such as reading the server calendar or string resources. Configuration lookups should go through an accessor whose name says it returns the configuration, used the same way everywhere, so the code reads honestly. Validation results, limits and messages must stay exactly as they are.

In `PackageSearchRequest`, several places pull settings through `AppContext.getInstance()`. `getDepartureDelayDays` stores the result in an `AppConfig2 config` local. The validation code reads `hotel_nights_limit` as the night cap. It builds `today2` and `dateToCompare` from `getServerCalendar()`. It formats `minimum_departure_message` with the flight category and the readable lead time. Every one of these calls treats the returned object as configuration. The name `getInstance` implies the context singleton itself, which is the mismatch I want to remove.

My plan is to switch each call to `AppContext.getConfig()`, which says what it returns. I am not adding a local alias or a wrapper in this class. That would fix only one file, while the same pattern appears in the voucher checkout, airline search, cookie test, flight calendar, customer details and hotel search code. Those call sites need the same one-for-one swap, and probably other files do too. `AppContext` itself needs a look to confirm that `getConfig()` returns the same `AppConfig2` object that `getInstance()` did. I also need to decide whether the old accessor stays for a while or goes; if it goes, every remaining caller has to be moved.

Behaviour should not move at all. The method calls on the config object keep the same keys and the same arguments. That covers `getIntegerResource`, `getStringResource`, `getBooleanResource`, `getCountryCode` and `getServerCalendar`. `today2` and `dateToCompare` still each come from their own `getServerCalendar()` call, so `today2` can still be set to the departure day at midnight without touching the threshold calendar. That only holds if the new accessor returns the same object whose calendar method hands back a fresh calendar. The risk is purely in the accessor's implementation, not in this file's logic.

A test should pin down the validation messages. With a departure on or before the server-time threshold, the minimum-departure message should be formatted with the expected two arguments. A stay beyond the configured nights limit should produce the nights message. Only one of the departure, return and night-limit messages should appear. A check that `getConfig()` returns the configured `AppConfig2` object would cover the rest.